The lookup methods on LocalizationRepository are named as if they return display text (titles, hints, button labels, localized strings), while they appear to hand back URLs. The parameter names follow the same misleading idea, calling a URL "text" or "key". Callers reading these names are misled about what they get back. The methods and their parameters should be named after the URLs they produce. AccountStore has the same problem with its generic "value" names.

Every method on LocalizationRepository takes a kotlin.coroutines.Continuation last and returns Object that callers cast. Only one, currently getLocalizedString, also takes a Locale. The names read as localized UI strings: getAuthSdkStrings and getAuthSdkTexts for an AuthSdk variant, getPicturePushStrings for a PicturePush variant, and four (String, Uid) methods called getButtonText, getHint, getSubtitle and getTitle. The matching AccountStore interface, which BaseUrlDelegate implements by building URLs through FrontendUrls, uses the same generic naming. So the names do not say what the methods actually produce.

I'll rename the methods in place and keep the interface name, the signatures, the Continuation parameter and the Object return type. That limits the change to names and leaves no old aliases that every implementer would also have to carry. The parameters get names that describe their role: url, and returnUrl where key used to be. The class comment must then name the Locale-taking method under its new name. AccountStore is renamed the same way, and BaseUrlDelegate can switch to positional arguments when it calls the dispatcher.

The risky part is the mapping. The two AuthSdk methods share one signature, and the four (String, Uid) methods share another. The compiler will not notice if an implementation wires getAuthMode to the code that used to sit behind getHint. Every implementer and caller still needs a look to make sure each old method lands on the right new name. A test should call each renamed method and check that it reaches its own underlying lookup, especially among the look-alike (String, Uid) methods and the two AuthSdk methods.